When the JVM's default locale uses a comma as the decimal separator, such as German or French, the OAP-request version attribute comes out as "4,1" instead of "4.1". Peers then cannot parse the request. The version must always be written with a point, whatever the locale.

In getRequestXML, VersionDataV4 builds a DecimalFormat with the pattern "#.#" and formats info.sendVersion.value() into the OAP-request version attribute. That constructor takes its symbols from the default locale. The "." in the pattern only marks where the separator goes, and the character actually printed is the locale's decimal separator. So 4.0 stays "4" everywhere, but 4.1 becomes "4,1" under a comma locale. I'll keep the pattern, so "#.#" still gives at most one decimal and drops a trailing zero. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is fixed to a point. String.format with Locale.ROOT would fix the separator as well, but it would lose the trailing-zero trimming.

Other places that write or parse version numbers, probably the version-3 request builder and the reply parser, still need a look for the same locale dependence. A test should set Locale.setDefault(Locale.GERMANY), then check that 4.1 gives version="4.1" and 4.0 gives version="4". It should restore the default locale afterwards.